Every time the main activity is created, ChatSync.start runs again and hooks the process lifecycle and the live events once more. The observers pile up, so foreground and background transitions run the sync work repeatedly. Start should hook these only once per process, while still refreshing the held context.

Right now ChatSync.start stores the application context in appCtx and then adds a new DefaultLifecycleObserver to ProcessLifecycleOwner every time it is called. MainActivity calls it on every creation, so rotations, recreations and the repeated activity launches in the new Robolectric tests stack up observers. Each onStart then runs the users-count and connect logic more than once. The bookkeeping under the LiveUpdates monitor probably drifts as a result. The live-event hookup that follows is probably duplicated in the same way.

I'll add a volatile started flag to the object. start keeps setting appCtx on every call, so the worker and the alerts always see the current application context, and after that it returns early if started is already set. A plain flag is enough because start runs on the main thread from MainActivity. I'd only need an atomic compare-and-set if callers on other threads turn up, and that still needs a look. A test should recreate MainActivity several times and check that a single foreground transition triggers one connect, not one per creation.